The small suggested-app cover view does not build: its view-binding override still uses the old `init` hook that the base view no longer offers under that name, and the item-spacing decoration calls an unclear `parent.f(view)` instead of resolving the item's adapter position. It should compile and space items correctly again.

The view subclasses InfiniteAppSmallView and overrides `init()`, calling `super.init()` before looking up `iv_cover`, `back_color` and `header_color`. The base class hook is being renamed to `bindViews()`, so this override has to follow or it stops overriding anything. I keep the same body and the super call first, so parent views are bound before this class looks up its own. Other subclasses of InfiniteAppSmallView probably need the same rename, and I still need to check them.

In `getItemOffsets`, the position comes from `parent.f(view)`. It is unclear what `f` is, and the logic needs the adapter position, so I use `getChildAdapterPosition`. That call can return NO_POSITION during removal animations. That value matches `itemCount - 2` only when the adapter holds a single item, so otherwise such a view keeps the DP_4 bottom margin. A test should confirm that with 10 items position 8 gets a bottom of 0 and every other position gets DP_4.